The activity that hosts the ad banner talks to the Google Mobile Ads `AdView` through single-letter method calls and oddly named classes. These do not match the SDK's published interface, so the code is hard to read and is unlikely to build against the current library. We want the banner code to use the SDK's documented calls for every step. Tablets should still get the wider banner and phones the standard one, with the same ad units. The banner should still load, pause, resume and be torn down when it is now. Users should see no change in behaviour.

Right now, when `AppSettings.shouldShowAds` is true, the activity destroys any existing `adView`, builds a new `AdView` and picks a size and unit id from `R.bool.isTablet`. It attaches a `BannerAdListener`, tags the view with id 4660, adds it to the root `FrameLayout` and requests an ad. `removeAds`, `onDestroy`, `onPause` and `onResume` also call into the view. Every one of those calls goes through names like `a()`, `b()`, `c()`, `a(String)` and `a(listener)`. They also use types like `com.google.android.gms.ads.d.a`, `b_2` and `c_2`. What those names mean is unclear. They have to be read from the context around them, which is fragile and won't resolve against the public SDK.

I can infer each call from where it sits. The no-arg `a()` comes just before `removeView`, and in `onDestroy` just before the field is set to null, so it is `destroy()`. `b()` in `onPause` is `pause()`, and `c()` in `onResume` is `resume()`. Setting size, unit id and listener become `setAdSize`, `setAdUnitId` and `setAdListener`. For the sizes, the tablet branch (`d.b`) becomes `AdSize.FULL_BANNER` and the phone branch (`d.a`) becomes `AdSize.BANNER`. The request chain becomes `new AdRequest.Builder().build()` followed by `loadAd`. I could add a small wrapper around `AdView` to hide the SDK, but that adds a layer for no gain. Calling the documented API directly keeps the flow the same and easy to read.

The ordering and guards stay exactly as they are. The ad is still destroyed before `super.onDestroy()`. `removeAds` still requires both the view found by id 4660 and a non-null field, so a second call does nothing. `adListener` is still created only once and reused. The tablet unit id string and `adUnitId` are untouched. The one thing I'm least sure of is the tablet size. I'm reading `d.b` as the full banner because the tablet branch asks for something wider, but I should check that against how the layout looked before.

Other files probably need the same treatment. `BannerAdListener` likely extends the SDK's `AdListener` with similarly unclear override names. If so, its callbacks must be renamed or they will stop firing. The Gradle dependency on play-services-ads also needs a look to confirm these names exist in that version. For tests, an instrumented check should pin down several things. A tablet config gets the wider size and a phone the standard one. `removeAds` called twice leaves no ad view and doesn't throw. Pausing, resuming and destroying the activity with and without an ad view doesn't crash.